The colorful slice bottom view does not build. Its view-binding references use the id rvColor, which does not match the layout's RecyclerView id. The three throttled click listeners also fail to compile because the throttle call's generic type cannot be inferred. The view should compile and behave as before: a horizontal color list with its indicator, and throttled taps on its three buttons.

In bindClickListeners, throttle(500L) { ... } is passed straight to setOnClickListener. The compiler probably cannot infer throttle's type parameter from the lambda, so I will give it explicitly as View at each of the three call sites: editColorText, syncColorText and materialsSettingText. The 500 ms window and the callbacks (onPauseClick, onPreviewClick, onSettingClick) stay exactly as they are. I also need to confirm that View is imported in this file.

In initView, the binding uses rvColor, but the generated binding exposes the RecyclerView as colorList. I will point the indicator's bindRecyclerView, the horizontal LinearLayoutManager and the adapter assignment at colorList. Other code that may still use rvColor needs a check. Sibling files show the same kind of binding-name and API fixes, so this is part of a wider compile cleanup. A test should confirm the list scrolls horizontally, the indicator tracks it, and rapid double taps fire each callback once.